The app has two Retrofit service interfaces, ApiService and ApiService2, and callers are split between them for no clear reason. The split confuses anyone looking for where an endpoint is declared. Everything should go through ApiService alone, so the API surface lives in one place.

Today UpdateManager builds a Retrofit instance and creates ApiService2 just to call getLiveVersion with DataHelper.createParams(). Many other callers do the same for their own endpoints: HotFragment, EcardSearchFragment, HotTagManager, TabMoreFragment, MainFragment, CartManager and LoginActivity. AddrListActivity already imports both interfaces. Doc comments in other service interfaces and models also point readers at ApiService2. Folding everything into ApiService is simpler than keeping two interfaces with separate names. Retrofit only cares about the annotated methods, so moving declarations between interfaces changes no request.

In this file the change is only the import and the retrofit.create type. The call, callback and Update parsing stay as they are. I probably still need to confirm that getLiveVersion and the other methods callers use keep their exact signatures and annotations once they live in ApiService. I also need to check that no leftover references to ApiService2 remain in code, or the build breaks, or in comments. A test should pin down that getLiveVersion still hits the same path and parses ResultData<Update>.